On a user's own deletable questions, the delete icon in the question list is bound to the click handler but never shows up, so nobody can delete their own questions from the list. Also, after a delete succeeds, the row taken out of the list is whichever row was clicked last, which may not be the question that was deleted. Show the icon, and remove exactly the deleted question.

In onBindViewHolder, the branch commented 可删除 ("deletable") sets img_edit_item_mine_listview INVISIBLE and then gives it a click listener. The other branch also hides it. The icon is never visible anywhere, so the deletable branch should set it VISIBLE. The second problem is in the delete callback. On status 200 it does questionList.remove(clickedPosition). clickedPosition is a field that changes on every click. If the user taps another row before the response comes back, a different row disappears while the real question stays on screen. Once delete is reachable again, this race matters.

I'd rather not capture the position at request time. Positions shift when other rows are removed in the meantime. The callback already has questionId, so I'll search questionList for the entry whose getId() matches, remove that index, and call notifyItemRemoved on it. If nothing matches, the list is left alone and the toast still shows. I'm assuming getId() returns a primitive, since it's compared with ==. That still needs a look, because a boxed type would compare references. The class comment on clickedPosition should stop claiming every callback reads it, since like, convert and pin still do. A test should start two deletes, click another row before the first response, and check that only the deleted question's row goes.